The result screen and the list screen no longer line up with the view model that now drives them. Their bindings still look for the old state: a question and question count, a generic loading flag, premium button and premium container visibility, and content, error, empty and refreshing flags. The view model now describes these screens differently: a share title and subtitle, an image URL, a description, whether answers were found, and separate loading, retry, no-connection and server-error states. Until the bindings follow, the screens cannot build or reflect the real state. Each view should be driven by the matching new state.

Right now the result binding reads nine observable fields from the view model in its rebind path and registers each in a numbered slot through a(n, field): question in slot 0, questionCount in 1, loading in 2, image in 3, description in 4, resultRefreshing in 5, premiumButtonVisible in 6, resultContent in 8 and premiumContainerVisible in 9. The list binding does the same with listEmpty, listContent, items, listRefreshing, listError and listProgress. Each read is guarded by a null check on the view model, so a missing view model leaves the local null. The slot numbers are what the change dispatcher keys on.

The view model has moved to a new set of state fields, and the bindings still name the old ones. For the result screen the mapping is mostly a rename. question becomes resultShareTitle, questionCount becomes resultSubtitle, loading becomes resultLoading, image becomes resultImageUrl, description becomes resultDescription and resultRefreshing becomes resultRetryLoading. Three slots change meaning, though. The slot that held premiumButtonVisible now carries answersFound. The slot that held resultContent now carries resultNoConnection. The slot that held premiumContainerVisible now carries resultServerError. On the list side, listEmpty goes to moreEmpty, listContent to moreNoConnection, items to moreQuizzes, listRefreshing to moreRetryLoading, listError to moreServerError and listProgress to moreLoading.

I am keeping every slot index and every local variable exactly where it is and only pointing each read at the new field. The slots are tied to the case numbers in the change dispatcher and to the flag bits the binding already uses. Renumbering would mean touching the dispatcher and the dirty-flag handling as well, for no gain. The local names such as ViewModelPremiumButton and ViewModelContent, and the "read ViewModel.x" comments, will still name the old fields. That reads oddly but does not affect behaviour, and they can be tidied separately. The null guards stay as they are, so a null view model still leaves each local null. The list binding's comments already note what that means: the container is GONE and the refresh layout is not refreshing.

Some slots now hold a different meaning, so the views they drive need a check. Slot 6 used to answer "show the premium button" and now answers "answers were found". Slots 8 and 9 used to mean content and premium container and now mean no connection and server error. If the layout still treats slot 8 as "show content", the visibility is inverted in practice. The layout XML, the view model itself and any fragment code still using the old field names all have to change together and still need a look. The field types must also match: a string holder for the text fields and a boolean holder for the flags.

A test should bind each fragment to a view model in known states, namely loading, no connection, server error, retry, answers found and empty. It should assert the right view is visible in each case. It should also check that flipping each field updates its view, which confirms the slot-to-dispatcher wiring survived. A case with no view model should leave the flag-driven views in their default hidden or not-refreshing state.